Across the Compose UI code, every remembered slot value is written back to the composer through a call named `i0`, right after a `rememberedValue()` check against `ComposerEmpty.b`. The name says nothing about what the call does, so each remember block is hard to read and review, and it reads as if something unrelated happens there. The composer's write-back call should have a name that clearly pairs it with `rememberedValue()` and says that it stores the new remembered value. The name should be the same in this file and in every other screen, helper and renderer that uses the pattern.

Each remember site in this file follows the same shape. I read `comp.rememberedValue()`. If an invalidation flag is set or the slot equals `ComposerEmpty.b`, I build a new object and hand it to `comp.i0(...)`. After that the value is cast and used. Examples are the close-button lambda from `vf0(7, onClose)`, the click and impression lambdas in the grid items built with `yq0` and `pl3` or `cr0`, the `refreshing` state from `androidx.compose.runtime.d.h(false)`, the effect `xr2(gridState, refreshState, null, 0)`, the `ThrottleTimer` from `d.f(0L)`, the tab selector `s0(23, onTabSelect, state)`, and the indicator offset block `wx4(offset, 1)`. In every case `i0` takes the freshly computed value right after the read, so its role is clear from context: it stores the value into the current slot. It is the write half of the remember pair.

The trouble is only the name. `rememberedValue()` reads well, but its partner `i0` does not. A reader has to work out the pattern again at each site to confirm that `i0` is a store and not some other composer operation. I plan to rename the method on the composer type to `updateRememberedValue`. That mirrors `rememberedValue()` and says plainly that the slot is being overwritten. Other composer calls here, such as `comp.p(true)`, `comp.d(index)` and `comp.f(...)`, have equally opaque names. I am leaving them alone, because this task is scoped to the remember write-back and renaming everything at once would make the change hard to verify.

I considered adding a helper that wraps the whole check, compute and store sequence into one remember-style call. I am not doing that. The sites differ in their invalidation conditions: some check only the empty slot, some OR in `comp.f(...)` or `comp.d(...)` results, and some test dirty bits such as `(dirty and 0x1c00) == 2048`. Folding those into a helper changes control flow at every site and risks altering when a lambda is rebuilt. A pure rename keeps every condition and every value exactly as it is, so behaviour cannot drift.

The rename has to be complete. The method is declared on the composer implementation, and callers reach it through variables named `comp`, `impl` and `composerImpl` in other classes as well, such as the shared utilities, the my-page helpers, the text segment renderer, and other parts of `ScreenComponents`. The declaration and every call site need to move together, or the build breaks. I also need to check whether anything refers to `i0` reflectively or through a string, and whether another type has an unrelated method also called `i0`. If so, a blind textual replace would hit the wrong call, so I will rename by symbol, not by text.

On edge cases: some sites compare with `==` and others with `===` against `ComposerEmpty.b`. I keep each comparison exactly as written. The new name must not be shadowed by an existing member with the same signature on the composer type, so I still need to look at that type before settling the name.

For testing there is no behavioural change to assert. The key check is that the project compiles with no remaining references to the old name. Beyond that, an existing UI or composition test that recomposes one of these screens should pin down the same remember semantics. For example, the refresh state should persist across recompositions, and the click lambda should be rebuilt only when its dirty bits, `selectedTab` or `index` changes.